The image pickers in the advert apply screen, and in other screens that open the gallery, pass a bare integer to set single or multiple selection. Nobody can tell at a glance which mode is meant, and the code quietly depends on the library's internal numbering. The mode should be stated in a readable, self-explanatory way.

In AdvertApplyActivity the gallery is opened through pictureSelector.openGallery(PictureMimeType.ofImage()) with a Glide image engine and compression on. The mode is set with selectionMode(1), and the result returns under request code 188. The literal 1 probably means single selection in PictureSelector, but the call site doesn't say so. If the library ever renumbered its modes, the picker would silently change behaviour. I'll use the library's own named constant, PictureConfig.SINGLE, which means importing com.luck.picture.lib.config.PictureConfig. A local constant of our own would hide the dependency instead of removing it.

Other call sites have the same problem. AdvertPublishActivity also passes 1 and should get SINGLE. PublishJobSeekerActivity passes 2 alongside maxSelectNum, so it should get PictureConfig.MULTIPLE. That is worth confirming against the library, since a wrong mapping would break that multi-image flow. Nothing else should change: not the engine, compression, request code or result handling. A quick manual check should confirm the advert picker still allows only one image and the job-seeker picker still allows several.